The FOTA manager is out of step with the rest of the FOTA code. The stage base class and the skip interface are imported from the old `app.fota.base` package. The public query entry points have names that do not match the "queryDualFotaInfo" / "querySingleFotaInfo" names the logs print. Tearing the manager down with `destroy2()` leaves its command and host listeners registered on the transport, so callbacks can still reach a destroyed manager. The manager should compile against the current packages, expose consistently named query calls, and detach cleanly when destroyed.

Right now FotaManager imports FotaStage and StageSkip from `app.fota.base`. The surrounding code is moving on: other managers and stages are switching to import them from `app.fota` directly. So the imports must follow, or this class won't build. The two query methods, `queryDualFota()` and `querySingleFota()`, log themselves as queryDualFotaInfo / querySingleFotaInfo. I'll rename them to `requestDualFotaInfo()` and `requestSingleFotaInfo()`. RelayFotaManager overrides the dual one, so its override and the call site in the connect path (the `cancelOnStop` branch) have to switch together. Any other callers elsewhere in the project still need a grep.

The functional fix is in `destroy2()`. Today it runs `onDisconnectCleanup()` and then `super.destroy2()`, but nothing there unregisters the listeners keyed by `logTag`. Probably they're registered on `transport` during setup. I'll unregister both the command listener and the host listener before calling super. I'll guard against a null `transport`, since destroy may run before a connection was ever made. I keep `onDisconnectCleanup()` first so in-flight stages stop before the callbacks go away. I don't know whether RaceFotaManager also unregisters these listeners, and that's worth a look. A test should destroy a manager and confirm that later transport events no longer reach it. It should also check that destroying with a null transport does not throw.